The badges list screen still reaches the generic recycler coordinator through an alias instead of the dedicated vertical list coordinator. It should use that coordinator directly, and other code should be able to reach the section list binding that `BadgesCoordinator` receives.

Right now `BadgesCoordinator` imports `app.ui.rows.BaseRecyclerCoordinator` under the alias `VerticalListCoordinator`. Any reader sees a vertical list coordinator, but it is really the base class. I want to import the real `app.ui.rows.VerticalListCoordinator`. Because the alias already uses that name, the code that refers to it can probably stay as it is. I still need to confirm that the real class has the constructor parameters and methods the current calls rely on, since the base recycler coordinator's signature may differ. I also need to check how it is wired to the binding, probably through `attach`.

I am also changing the `binding` constructor parameter to `val binding`. Then the `SectionListBinding` becomes a public property, and callers, or the new coordinator, can read it. Making it a property is simpler than passing the binding through a separate accessor. A test should check that badges still appear, that placeholders show during loading, and that `onBadgeClicked` fires with the right `TripBadge`.